When the server refuses a logout request with 401, the app treats it as a forced logout, and that can turn into a loop. Each pass starts another logout and opens Splash again. A 401 on logout should end the attempt like any other logout failure, so the user sees Splash once and no further logout activity follows.

Today the logout callbacks in MessagePreseter, All_ChannelPresenter and Single_ChannelPresenter map a 401 to unauthorizedView.SetLogOut(). A 401 on logout means the session is already gone. Routing it into SetLogOut probably sends a fresh logout request, which gets another 401, and each round opens Splash again. The other branches already do what I want: 201 goes to Responce_logout, and anything else goes to onServerFailure_logout. So I send 401 to onServerFailure_logout with the response body. In MessagePreseter I drop the 401 branch and let it fall into the else. In the other two presenters I keep the branch but point it at the failure handler.

I still need to check that onServerFailure_logout clears the stored login and opens Splash. The test still waits for isLoggedIn to go false and for Splash to start. The old final assertFalse only confirmed the state the wait had already reached, so it proves nothing about a loop. In its place the test waits about 700 ms, drains the remaining started activities, and requires at most one more. A loop would pile up several.